Success checks on server responses compare the result field against a hard-coded "1" in several places instead of using the one defined success code. If that code is ever changed, these checks quietly drift apart. Every success check should rely on the single shared definition.

In CommonRequestWrap, the response handler reads resultVo.getResult() and calls commonRequestWrapDelegate.requestSuccess(resultBody) only when the value equals the literal "1". ResultCodeUtil already defines SUCCESS and compares against it, yet even its own success branch returns a literal "1". CaptionsRecordVideoReplyWrap also compares against "1". The meaning is the same everywhere, but the value is spelled out in several places rather than tied to one definition.

I import ResultCodeUtil and compare ResultCodeUtil.SUCCESS.equals(result). That keeps the null-tolerant form, so a null result still counts as not successful. I make the same swap in CaptionsRecordVideoReplyWrap and in ResultCodeUtil's return. I'm not adding a helper such as isSuccess(), because a constant comparison is enough here. Other literal "1" checks in the project still need a look. A test should pin down that a "1" result triggers requestSuccess and that other values and null do not.